Two problems on the contacts screen. When a user has no groups, the app tries to create a default emergency-contacts group, but the active flag is sent under a field name the backend probably doesn't recognise, so the group may not come out active. Separately, the lost-connection error dialog can crash the app when Android recreates it, for example after rotation or process restore. Both should work reliably.

When the group list comes back empty, the activity builds form data with the group name and sends the active flag under the key "active". That key probably doesn't match the field the backend expects for group creation, which is likely "is_active", so the flag is ignored. The fix is to send the flag under "is_active" with the same value of 1. I still need to check that the other group calls and the API use the same key.

ShowErrorFragment only has a constructor that takes the ContactsActivity. The framework recreates fragments through a no-argument constructor, so restoring the dialog fails. I'll add an empty public constructor. In that path contactsActivity is null, so onCreateDialog should fall back to casting getActivity(). I could pass the activity through arguments instead, but it can't go in a Bundle, and getActivity() is always the hosting ContactsActivity. A test should rotate the device while the dialog is showing and check that it restores and its buttons still reach the activity. A second test should check that the default-group request carries "is_active".